The home page tab's binding class is hard to read and review. Its constructor takes the mapped view array under the bare name `os`. The countdown change handler's parameters are called `data` and `i`, and its comment already talks about a fieldId. The click handler's local is the long, misleading `PageOnClickBasicActionAndroidViewView`, and the VIP listener local is the capitalised `AndroidViewViewOnClickListener`. I want these names to say what they hold, and the neighbouring binding classes should use the same word for the view array. Behaviour must not change at all.

Today `FragmentHomePageTabBindingImpl` gets its views from `ViewDataBinding.mapBindings(component, view, 19, sIncludes, sViewsWithIds)` as an `Array<Any?>` named `os`. It indexes `os` in the superclass call (16, 18, 1, 13, 15, 17) and in each `mboundView` field initializer. The name says nothing. Sibling classes are just as inconsistent: one uses `objects`, another `binds`, another `os`. So I'll call the array `bindings` everywhere. That name fits what `mapBindings` returns, and anyone moving between these classes reads the same word. The casts and indices stay exactly as they are. Only the identifier changes.

In `onChangeViewModelOCountDown`, the parameters `data` and `i` force the reader to guess. The comment right above the check already says "Only fieldId 0", so I'll name the second parameter `fieldId` and test `fieldId != 0`. I'll name the first `viewModelOCountDown` after the LiveData it receives, and the stray space before the comma goes too. The early `return false` for any non-zero id and the synchronized dirty-flag update stay as they are.

In `executeBindings`, the local `AndroidViewViewOnClickListener` reads like a type name, which invites confusion with `View.OnClickListener`. It holds the VIP click listener, which comes from `mPageOnClickVipAndroidViewViewOnClickListener!!.setValue(page)` when bits 0xA are dirty and the page is non-null. It is passed to `BindingAdapters.click(this.imageView8, ...)`. I'll call it `vipClick`. I'm leaving the field `mPageOnClickVipAndroidViewViewOnClickListener` alone for now. It is private, so renaming it is possible, but keeping this pass to locals and parameters keeps the review small. The null case still matters: when the page is null, the local stays null and a null handler is passed, exactly as before.

In `_internalCallbackOnClick`, a single `val` is declared before the `when` and assigned `mPage` in each branch. Its current name suggests it belongs to one action, when it is simply the page fragment read at click time. I'll rename it `page` and keep it as a `val` assigned once per branch, which Kotlin accepts because each branch assigns it exactly once. The structure I must preserve is that each branch reads `mPage` fresh. Branch 1 calls `basicModeSwitch("inter_mine", OpenMineAction(page))`. Branches 2 to 5 call `requestLocationWithVipCheck` with 0 to 3. Branches 6 to 11 test `isAllFree` before `isVip`, show their dialog and `return` early, and otherwise start their fragment through `ActivityLauncher`. A `page` local here shadows nothing that matters, since the field is `mPage` and `executeBindings` has its own separate `page` local.

The same array rename goes into the other binding implementations, along with any comments that mention the old name. One comment says tags were needed "at index os[n]", and another says the count must "cover every index used in binds". Those would be stale otherwise. Where a sibling class has similarly opaque locals in its inverse-binding listeners, I'll give them short names that say what they hold, such as the edit text's current string. Nothing outside these classes refers to the private constructor parameter or the locals, but I still need to check the rest of the project for references before calling it done.

Since this is purely a rename, compiling is the main check. A test should still pin down the behaviour the names touch. Click source ids 2 to 5 should reach `requestLocationWithVipCheck` with 0 to 3. Any click with `mPage` null should do nothing. `onChangeViewModelOCountDown` should return false for a non-zero `fieldId`. `imageView8` should get a null click handler when no page is set.